The favourites ("collect") parser no longer fits the rest of the app. The shared history and program item classes and the base parser now live in other packages, and several request methods it calls have been renamed, so the parser falls behind the code around it. It also judges "now" by a helper's or the device's clock, not the server-adjusted clock the other parsers now use, so update markers can be wrong on devices with a bad clock. A favourite's date is kept as milliseconds, while the history page expects a date string. Bring the parser in line.

Right now the parser imports BaseParser, HistoryItem and ProgramItem3 from com.quadarix.data. The history parser already imports HistoryItem and ProgramItem3 from com.quadarix.common and BaseParser from com.quadarix.model, and the history page imports HistoryItem from com.quadarix.common, so the imports here have to follow. LocalConfig stays under data. The parser also calls ApiRequester methods by their old names: syncCollectState after each un-collect, and requestUpdateInfo when it asks which favourites have updates. The history parser now calls requestProgramUpdate for the same kind of request, so I move this file to that name as well, and to updateFavorite for the per-item sync. I still need to look through ApiRequester to confirm the argument lists match: a boolean plus a HistoryItem for updateFavorite, and an id array string, a listener and a type code for requestProgramUpdate.

The clock is the real behaviour change. In three places the parser builds "now" from AnimationHelper.getCurrentTime(), and updateItem stamps an item with System.currentTimeMillis(). The new TimeSync helper keeps an offset from the last server time it synced and formats the current time as "yyyy-MM-dd HH:mm:ss". That is the pattern these call sites already pass to SimpleDateFormat.parse, so I can change each call without touching the parsing around it. If the device clock is wrong, comparing server update times to the device clock can mark the wrong favourites as updated. With the adjusted clock, the comparison uses the same time base as the server. The history parser is making the same switch, so both lists will agree.

HistoryItem.dateTime is becoming a string. HistoryPage now reads item.dateTime and passes it to parseDate, where it used to read a separate viewDate. So when the parser reads a favourite it should keep the raw server string str, not date.getTime(). I keep the sf.parse call in front of it on purpose. It still acts as a check, so a bad date string is logged and the item gets no dateTime, which is what the comment there promises. updateItem should stamp a string in the same format. One point to check: the pattern of sf must match "yyyy-MM-dd HH:mm:ss". If it doesn't, strings stored locally and strings from the server would both reach parseDate in different formats.

In the grouping code, the check that sets cardType 3 for "tv" and 1 for everything else reads cardEntry.contentType. The value that was just parsed sits on ht, and cardEntry is probably not filled in with a content type at that point, or its class no longer has that field after the move. Reading ht.contentType uses the item the group is being built from. If ht.contentType can be null, equals would throw. I should check whether the parse always sets it.

I'm not adding a separate formatting helper, and I'm not keeping the millisecond field alongside the string one. Two representations would drift apart, and the page only needs the string. The failed-parse handling stays as it is. At two of the call sites an unparsable "now" leaves the Date null and is silently ignored, which matches the existing behaviour.

Tests should check several things. A favourite read from JSON keeps its dateTime string exactly as sent. A malformed date leaves dateTime unset but still keeps the item. updateItem produces a string that parseDate accepts. After a sync that shifts the offset, the "has update" decision uses the shifted time. A "tv" item in a group of fewer than six gets cardType 3, and any other content type gets 1.